Requesting the current location can block the main thread. Fetching the zip waits on Google Play services tasks, and those must not be awaited on the UI thread. The fetch should run off the main thread, and the screen callbacks should still be delivered on the main thread.

Today requestCurrentLocation launches a coroutine on Dispatchers.Main. It calls onStartedFetchingLocation and then calls zipGetter.getCurrentZip() directly on that same dispatcher. The location checks inside the getter wait on Play services tasks, probably a blocking await, and that is not allowed on the main thread. So the whole lookup runs on the UI thread. I could move the dispatcher switch into the getter itself. Instead I wrap only the getCurrentZip call in withContext(Dispatchers.IO). Everything around it stays on Main, so onStartedFetchingLocation, onLocationSuccess and onLocationFail keep firing on the main thread, as the class doc promises. It needs the withContext import and a comment on why.

The Ok and Error branches are unchanged. Tests now run the getter on a real background dispatcher. So I'm adding Robolectric shadows: Play services reports available, the settings check returns an immediate successful task, and the geocoder answers a configurable address or nothing. A test should check that the success and failure callbacks still arrive on the main thread, and that nothing waits on the main thread.